In XmAdapter, initCustomParameter names its argument `p` and the bundle it reads `result`. Neither name says what it holds, so the method that reads the placement "id" and "ecpm" is harder to follow than it should be. Give them descriptive names and keep the behaviour exactly as it is.

Right now initCustomParameter takes a MaxAdapterResponseParameters called `p` and stores its custom parameters in a BaseBundle called `result`. From that bundle it copies "id" into placementId and "ecpm" into ecpm when each key exists. Then it builds the key as placementId, a dash and ecpm, all inside a try/catch. The name `result` suggests something the method produces, yet it is really the input bundle. I'm renaming the argument to `parameters` and the local to `customParameters` so the names match the getter they come from.

This is a rename only. The key checks, the getString/getDouble calls, the order of assignments, the key format and the exception handling all stay the same. The parameter name is not part of the method's signature for callers, so other code probably needs no change, though a quick search for callers costs little. A test would just confirm that placementId, ecpm and key come out as before, both with the two keys present and with them missing.